The block-padding step in ResponseCalculator works out the leftover byte count and shifts the unused bytes down with more branching than it needs. I want that step simpler and easier to read, with exactly the same output for every input length.

Right now, after the pad bytes are appended to block, carryLength is set to k % 8 when k is at least 8 and to k otherwise. Since k counts bytes and is probably never negative, k % 8 already equals k whenever k is below 8, so both branches give the same value. A single modulo expression does the job. Inside the while loop that XORs and encrypts each full 8-byte chunk, the shift of the remaining bytes sits behind a k > 0 check. A loop from 0 to k already runs zero times when k is 0, so the check adds nothing and can go.

I am keeping the loop shape and the encryptDes call as they are and only cutting the redundant branches, so the carry handling after the loop does not change. A test should check that carryLength and state.bytes match the current results for totals below 8, exactly 8, exactly 16, and between multiples of 8.